Calls to the Kotlin runtime's Intrinsics helpers go through cryptic one-letter names such as f, l and e. A reader of the rating listener, or of the other activity and fragment classes, cannot tell from these calls what is being checked or built. The calls should use the descriptive Intrinsics method names instead. Behaviour must stay exactly the same, including the store link, the dialog dismissal and the launch of the exit screen.

In the rating listener, onRatingChanged calls Intrinsics.f on the activity with the labels "this$0" and "context". When the rating is 4.0 or higher, it builds the store link with Intrinsics.l, joining the store URL prefix to getPackageName(). These are the null-parameter check and the string-concatenation helper under short, unclear names. I map f to checkNotNullParameter and l to stringPlus. In the image code, e maps to checkNotNullExpressionValue.

This is a rename only. The arguments and label strings stay the same, as do the rating threshold, the openUrl flags and the 276922368 intent flags. So the only risk is a wrong mapping. The same substitution is needed in OcrClickListener, ProgressMaxAction, PdfPageExportTask, SaveImagesAction and ImageGalleryFragment, and probably in more classes. Afterwards I still need to search the project for any leftover Intrinsics.f, .l or .e calls. I also need to confirm that the Intrinsics class in use really offers the long names. A test should pin down three things for a rating of at least 4 from the user: the store link is opened with the package name appended, the dialog is dismissed, and the exit activity starts. Ratings that are not from the user should do nothing.